When building the symptom index for a body part, any symptom whose index type is not 1 is assumed to be an `SpmInfo`. That assumption blocks using other symptom types in the list. The section letter should be read from any symptom, whatever its concrete type.

Right now the section code is computed per entry. If `getIndexType()` returns 1, the code is the first pinyin letter, uppercased. Otherwise the entry is cast to `SpmInfo` and its `getIndexLetter()` is used. The cast makes an implicit assumption: every non-type-1 element in `symptoms` is an `SpmInfo`. Any other element type would probably throw a ClassCastException. I want to drop the cast and call `getIndexLetter()` directly on the element.

This only compiles if the element type of `symptoms` declares `getIndexLetter()`. That probably means adding the method to the shared base type or interface, with other changed files handling that. Those files still need a look to confirm each implementation returns a sensible letter. The single-uppercase A–Z check after this point is unchanged, so a null or odd letter still falls into "常见症状". A test should cover two cases. First, a non-`SpmInfo` symptom with index type other than 1 gets its own index letter as the section. Second, type-1 entries still use the uppercased pinyin initial.